The ticket printers in this package still build against the old printing package's Printer and PrintUtil. The printer layer is moving to app.printer2, and these receipts need to work with that new printer abstraction. Until they do, they are tied to the outgoing API and cannot be driven by the new printer implementations.

IncomeExpensePrint overrides toPrintStrings(Printer printer) from the printing package. It stores the printer in this.printer and sets printUtil before buildBodyLines runs, because that method reads both fields. The same signature appears across the sibling receipts, including CouponPrint, CashierSummaryPrinter, TemplateTicketPrint and AppointmentPrinter. This is a migration, not a logic fix. The layout code stays as it is, and only the types it is given change to app.printer2.BasePrinter and app.printer2.PrintUtil.

The override has to follow BaseTicketPrinter2. That base class probably now declares toPrintStrings(BasePrinter), so each subclass must switch at once or compilation fails. I am not adding an adapter that wraps the old Printer, because that would keep both APIs alive. The field this.printer probably also needs the new type, and I still need to check that in the base class. I also need to confirm the new PrintUtil has the same constructor and wrapping helpers. A test should print a sample income/expense ticket through a BasePrinter and check the two titles and the body lines.